The transfer task base class no longer builds against the reworked supporting classes it depends on. The session type now models its mode and its record of failed hosts differently. The network-info and file-size helpers have different entry points. The base task now reports failures through a checked exception. Until the transfer layer compiles and behaves as before, the SDK's send and receive tasks cannot be built or tested, and nobody can send files under a key and receive them intact. The transfer logic and its tracking should keep working as they do now.

As written, TransferTask is built on an older shape of its collaborators. It switches over serverSession.mode as if it were an enum with ACTIVE, PASSIVE and SERVER. It stores it in a TransferSession.TransferMode local. It records unreachable hosts in serverSession.failedHosts. It gets network info through LocalNetworkInfo.getSharedInstance. It checks downloaded lengths with UriFileUtils.getFileSize. None of this matches the current classes, so the whole transfer path fails to compile.

The mode is now a plain int, and TransferSession.TransferMode holds int constants: ACTIVE, PASSIVE and LOCAL_SERVER. So the local in the transfer loop becomes an int. The comparison with PASSIVE keeps working as an equality test. The reporting switch uses the qualified constants as case labels. For that to compile they have to be compile-time constants, which I'll confirm in TransferSession. I keep the labels that go out, "transfer_mode_server" and mode "server", for LOCAL_SERVER, so analytics stay comparable. The retry path still builds "host:port" with the default port filled in when none is given, but it now adds that string to serverSession.blackList. Network info comes from LocalNetworkInfo.fromContext, which matches the fromContext factory pattern the local-info classes such as DeviceInfo now use. The size check after a download calls UriFileUtils.getLength. Its condition is unchanged: a total size of -1 skips the check, and any other mismatch throws the "Transfer not completed" IOException.

The larger shift is exceptions. AuthBaseTask's performTask now declares TaskException. The final override here calls super.performTask(), so it has to declare it too. Catching it locally would swallow the error path that the base class uses to set the error state. For the same reason the abstract processState now declares TaskException, IOException and JSONException, and downloadFile adds TaskException. Subclasses that talk to the API, probably through ApiClient.requestJson (now public), can then let failures rise instead of wrapping them. transferFileWithRetry calls downloadFile, so it declares TaskException as well. I need to make sure the retry logic doesn't treat a TaskException as a retryable network failure. Only the connection, timeout and 404 cases are meant to loop. Anything else must pass through unchanged, as the comment there says.

reportError's parameter map becomes Map<String, Object>, probably because the analytics call it feeds now takes that type. The puts of strings still fit. In DownloadTask the hook that turns "wrong_key" into ERROR_NO_EXIST_KEY now overrides a parent method named setServerUrl. That name is unclear for what it does, but the override has to match. Every concrete subclass of TransferTask must be checked against the new abstract signatures.

One call needs care. After each file, onFileProgress is now passed rf.time. Its parameter is named transferSize, and it used to receive rf.size. Before relying on this, I want to confirm what RemoteFile now exposes and what the subclass implementations of onFileProgress actually do with that value.

For tests, the useful pin is an end-to-end run through the SDK Task wrapper against a local relay. Sending two files under a key and receiving them should both end in state 1/257, and the received bytes should match the originals exactly. That covers the mode switch, the size check and the exception paths together. A further case should have the relay fail one host, to confirm the retry loop adds it to the black list and then gives up rather than looping.